The CLI adapter classes are full of casts the compiler already treats as redundant. The clearest case is the ManagedSystem cast around every selectRootForChild lookup in getCECMTMS. These casts create warning noise and hide where a real type decision is made. Drop them everywhere without changing behaviour.

In this adapter, getCECMTMS wraps upstreamRESTProvider.selectRootForChild(ManagedSystem.class, rootUUID) in an explicit (ManagedSystem) cast before calling getMachineTypeModelAndSerialNumber. Since the other adapters are being cleaned of the same cast, selectRootForChild is probably generic over the class argument and already returns ManagedSystem, which makes the cast redundant. The personality-settings code also has a (double) cast around personalitySettings / 100.0. That expression is already double because of the 100.0 literal, so the cast changes nothing. I'm only removing the casts, not restructuring the methods. That keeps behaviour identical and the change easy to review.

The same cleanup has to land in every other adapter with the same pattern. Examples are the getCECMTMS variants, the VIOS client lookups, the isSet(newBean) calls and the String casts on getContainer().get(0). Each one needs checking that the static type really matches, or the code will stop compiling. No new tests are needed. The existing tests for MTMS conversion and the capacity string should keep passing with the same output.